Leaving the automatic blood-pressure measuring screen within four seconds of opening it still starts listening to the cuff afterwards. This can bring up the HEM-7361T sync service for a screen that no longer exists. Once the screen is gone, nothing should start. A regression test should cover this.

Right now, setup in AutoBp7361TMeasureActivity posts a Runnable on a throwaway `new Handler()` with a 4 s delay, and that Runnable calls `mBPListenUitl.startHEM7361TListen()`. onDestroy stops the listener, but it has no way to cancel the pending post. The existing comment even admits that the Runnable still runs after onDestroy. So a quick exit leaves a late start that probably launches DataHem7361TSyncService. I'll keep the Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` first thing in onDestroy. I could instead check a destroyed flag inside the Runnable. Removing the message is cleaner, though, because the work never runs at all and it doesn't hold the activity for the delay.

The test opens the screen the way a user does, through `CeliangFragment.onClickGrid` with XUEYA_TAG. It builds the activity from that intent, then runs setup, pause, stop and destroy. It then advances the main looper by four seconds. Finally it asserts that no started service targets DataHem7361TSyncService.